The single-line label lambda used by ProgressButton only accepts kinds 6 and 7. DashboardWidgetsKt.SelectableChip also needs its label drawn as text on one line, but it arrives as kind 8 and throws "kind 8 is not recovered". The chip should render its label the same way.

Today hp0.invoke throws IllegalStateException for any kind other than 6 or 7. Both of those draw the label through StyledText.text with TextAlignment(3) and qc3.b().p, plus the remaining fixed arguments. SelectableChip is now composed from the dashboard widgets, and its label content is probably created with kind 8. That case hits the guard and fails, so the chip cannot compose at all.

The chip's label looks the same as ProgressButton's, so I am accepting kind 8 in the existing guard and letting it share the same StyledText call rather than adding a separate branch or class. The header comment should say that kind 8 serves SelectableChip. Other kinds must still throw. A test should compose SelectableChip and check that no exception is raised and the label appears as single-line text. It should also check that an unexpected kind still produces the "is not recovered" message.